When a WebLogic 8.1 web-services.xml has several type-mapping entries, the migrated service configuration ends up with one port interface per entry. All of them share the same name, the trimmed service name plus "Port". The service really has a single port, so the duplicate interfaces give a wrong descriptor. The conversion should produce exactly one port interface for the service and still keep every type-mapping entry in the type-mapping registry.

In Wls81WebservicesReader, the loop over type-mapping entries builds a new Interface for each entry. It sets the servant name from the entry's class name and the name from the web service's trimmed name plus "Port". It attaches a fresh handler chain from mapHandler, then adds the interface to listInterface. The same iteration also creates an Entry for the type-mapping registry. Because the interface name never changes between iterations, two entries give two identically named interfaces for the one port. The existing comment even says every such interface shares one name. I could move interface creation out of the loop, but the interface takes its servant name from the first entry's class name, and the handler setup sits inside the loop too. So the smallest correct change is to add the interface only when listInterface is still empty. The first entry's interface is then kept with its servant name and handlers, and every entry is still created. The comments about the shared name and per-interface handler lists need rewording to match. With one entry the result is unchanged.

The test should read a WebLogic 8.1 web-services.xml with two type-mapping entries through Wls81WebservicesReader.read. It should then check that the service from ASMTWebservicesModel has exactly one interface, named HelloServicePort, and that the first type mapping still holds two entries. The reader leaves static state behind, so the test clears MahaWebservicesDtdUtils maps and resets the model in a finally block.